The rank row view no longer matches the rank item layout's binding or the rank item extra-info class. The rank panel code calls `bindData(rankItem, extraInfo)` and `setRankChange(...)` on the self row, and reads the nickname view through the row's binding. The row view itself still uses older view names and reads extra-info fields directly, so the row cannot bind. The row needs to bind through the current names under that `bindData` entry point. Every row should look and behave exactly as it does today: medal or ordinal, avatar, nickname and edit icon, count, divider, background and rank-change arrow.

Today `RankItemView` does two jobs. `setRankChange` shows an up or down arrow, or hides it. The arrow is hidden when change display is off, when there is no previous rank, or when either rank is negative. The binding method fills in the rest of the row from a `RankItemUser` and a `RankItemExtraInfo`: medal or ordinal text, frame, avatar, nickname (with an edit icon for the self row), count, divider and background. It reads `extraInfo.user`, `extraInfo.rankLimit`, `extraInfo.showDivider` and `extraInfo.itemType` as plain fields. It reaches views as `rankSelfChange`, `rankMedal`, `rankOrdinal`, `rankUserAvatar`, `rankUserName` and `count`.

That no longer lines up with its surroundings. The rank panel now calls `bindData` and `setRankChange` on the self row. It reads `binding.selfItem.binding.rankUserNameTv`. It builds `RankItemExtraInfo` from the current user, `users.topNum` and `RankItemType.SELF_OUT_LIST`. So the layout's binding now exposes views with suffixed names such as `rankUserNameTv`, and the extra-info class exposes its data through properties. From Java I reach those with `getSelfUser()`, `getTopNum()`, `getShowDivider()` and `getType()`. The badge item view and the presenter are going through the same kind of alignment, so this is one piece of a wider rename and not a one-off.

I could keep the old names alive instead. One way is to rename the layout ids back; another is to expose the extra-info data as raw fields again. But the panel code already depends on the new names, and the layout ids define what the binding generates. Adapting this one view to them is the smaller, consistent move. So I rename the entry point to `bindData`. I switch each view reference to `rankSelfChangeView`, `rankMedalView`, `rankOrdinalTv`, `rankUserAvatarView`, `rankUserNameTv` and `countTV`. `divider` already matches, so it stays. I read extra info only through the getters.

The logic itself must not move, so I check every branch against its current thresholds. Ordinals below 3 show the medal: gold for 0, silver for 1, bronze for 2. A negative ordinal takes the medal branch but sets no image. Ordinals of 3 or more show text. An ordinal at or past `getTopNum()` shows "<limit>+"; otherwise the text is the one-based ordinal. The self row is matched by user id, takes its nickname from the self user, and gets the edit icon and clickability only for a system-generated nickname. Other rows clear the icon and set clickable to false. Only `CoinRankItemUser` and `QuizRankItemUser` set the count. The divider follows `getShowDivider()`, and the background comes from `getType().getItemBgDrawable()`. The avatar loader still runs with a null avatar when there is no user.

Other call sites of the old `bind` name probably exist beyond the panel, perhaps in a list adapter, and still need a look so they call `bindData`. The panel constructs `RankItemExtraInfo` with three arguments even though the class also carries a divider flag. That suggests a default value there, which I should confirm when I touch the class. The panel reads the row's `binding` from Kotlin, so that field has to stay reachable from outside the view.

A test should confirm the module compiles, then pin the rendering. It should check medal images for ordinals 0 to 2 and "4" for ordinal 3. With a limit of 50 it should check "50" for ordinal 49 and "50+" for ordinal 50. On the self row it should confirm the nickname comes from the self user and the edit icon appears only when the nickname is system-generated. It should check that a recycled non-self row has no icon and is not clickable, and that divider visibility follows the flag. For `setRankChange`, it should check the arrow is down when the previous rank is smaller, up when larger, and hidden when equal, negative or null.